The live-streaming fragment that drives the QiNiu RTC room talks to its sibling fragments ("聊天室", "直播间UI", "直播推流") through bare integer event codes such as 1057, 1059 and 10055. The same codes appear both when it sends events and in its own event-handling switch, so nothing ties a number to its meaning and a typo would go unnoticed. I want every event code in this fragment to refer to the project's shared, named event definitions. Behaviour must stay exactly the same. The goal is code that is readable and stays consistent with the other fragments.

Right now this fragment hard-codes its inter-fragment protocol. On room connect it sends 1056 to the chat room and 1057 with true to the live UI, and it sends 1057 with false while reconnecting. It sends 1076 when a remote user leaves. After a merge job it sends 1061 or 1073, depending on I_is_Main_LiveRoom. It sends 1067 from toReOpenLive, and 10055, 1063 and 1069 on teardown. Its own event switch handles 1058, 1059, 1060, 1062, 1078, 10054, 10053, 10052 and 10055. It also queries the chat room with 1079, and the stop-connect dialog sends 1059 back to itself through the "直播推流" tag. None of these numbers say what they mean, except through the occasional Chinese comment beside them.

The project already has a shared place for these codes, AppCommInfo.EventCode, with names such as Live_MasterStartRoom, Live_MasterStartTimer, Live_MasterStopConnectLive and Live_OpenBeauty. The fix is to import AppCommInfo and swap each literal for its named constant. I map 1056 to Live_MasterStartRoom and 1057 to Live_MasterStartTimer. 1076 becomes Live_QiNiuStopConnectLive. 1061 and 1073 become the master and deputy-master CreateMergeLiveSucess names. 1067 becomes Live_MasterExcepitionLiveRoom. In the switch, 1058, 1059 and 1060 become Live_MasterIsConnect, Live_MasterStopConnectLive and Live_MasterStartConnectLive. 1062 becomes Live_DepudyMasterJoinOtherLiveRoom and 1078 becomes Live_SendConnectUserInfo. 10054, 10053, 10052 and 10055 become Live_ChangeLiveStatus, Live_ChangeCarema, Live_OpenBeauty and Live_MasterLeaveRoom. 1079 becomes Live_IsConnectLive, and 1063 and 1069 become Live_GetLiveAllTime and Live_GetLiveUserNum. I keep the existing spellings of those names, odd as some are, because other code probably already depends on them.

I could add local private constants in this class or in Fragment_QiNiuReq instead. That would create a second source of truth. The receiving fragments must agree on the same integers, so a shared definition is the right anchor. An enum would be cleaner in theory, but SendBrotherFragment takes an int, and changing that signature would spread well past this file.

The main risk is silent drift. Each constant must have exactly the value of the literal it replaces. If one is off, the switch stops matching, or the sibling fragment ignores the event, and nothing fails to compile. I check each EventCode value against the old number. The case labels also need compile-time constants, so the EventCode fields must be static final ints with literal initialisers. Otherwise the switch will not compile, which would at least surface the problem early.

The SendBrotherFragment("聊天室",1081,null) call in the stop-connect branch stays a literal. I am not sure which EventCode entry, if any, corresponds to 1081, so it still needs a look rather than a guess. The return-type behaviour stays as it is. That covers the boolean cast of the 1079 reply, the String casts of the 1063 and 1069 replies, and returning 0 versus a boolean from the 10054 case. Whether the sibling fragments already use these constants or still use literals also needs a look. It does not affect correctness as long as the values match.

A useful test would pin down the numeric value of each EventCode constant used here against the old literal, so a later renumbering breaks loudly. It would also drive this fragment's event handler with each constant and check the same branches run as before. Examples are Live_MasterIsConnect returning mIsMergeJobStreaming, and Live_ChangeLiveStatus returning true when the room is not yet joined.